Cancelling a feedback refresh is currently swallowed along with ordinary failures, so the coroutine keeps running as if nothing happened. Cancellation should propagate to the caller as structured concurrency expects. The loading indicator must still be cleared whether the refresh succeeds, fails or is cancelled.

Today RefreshFeedbackJob wraps the repository call in a catch of any Throwable and does nothing in it, then sets loading.value to false after the try. That covers success and failure, but it also eats CancellationException. The cancelled coroutine carries on, and the parent never learns the job stopped. The fix is to catch Throwable, clear loading, and rethrow when the exception is a CancellationException. Loading has to be cleared before the rethrow, because the statement after the try is never reached on that path.

I could catch CancellationException in a separate clause ahead of the generic one. I could also move the reset into a finally block. Keeping one catch keeps the "ignore other failures" comment in one place. Setting loading to false twice on the failure path does no harm. I also reword the trailing comment so it no longer claims it runs after every caught throwable. MissingTokenException handling elsewhere in the try probably needs a check to confirm it is unaffected. Tests should cover three cases. Cancelling mid-refresh should leave loading false and rethrow the CancellationException. An ordinary exception should still be swallowed with loading false. Success should still clear loading.